The billing test helpers can open a purchase dialog and click its buttons, but they cannot read what the dialog says. New outcome tests need to assert the exact title and message a user sees when a purchase is refused or unpaid. That text is the user-facing result and is worth pinning down.

Right now the Billing helper class returns the latest dialog through ShadowDialog.getLatestDialog() and can click buttons by id. Nothing reads the dialog's text. The outcome tests need to compare the whole visible wording, for example "Purchase unsuccessful: Please try again.\nNothing has been charged." A single "title: message" string lets each check be one assertEquals.

I plan to find the title TextView by id 1. The message is the first child of the ViewGroup with id 2. These small numeric ids seem to be how this dialog's views are set up, so the helper probably mirrors that layout and has to be checked against it. If the message container's first child is not a TextView, the cast fails loudly, which is fine in a test. I want to read the text before clicking Close, because the dialog may be dismissed after the click. The tests should pin down the refused cases (disabled service, missing service, bad price, bad preset) and the unpaid case after an SMS, each by its exact message.